The join-call flow keeps the picked country's dialling code in a field of the video calling activity named filterText. That name suggests list filtering, not a country code, so the data flow is hard to follow and the field is easy to misuse. The field should be named for what it holds, and the behaviour should stay the same.

Today VideoCallingList has a public String filterText, initialised to an empty string, that three places share. CallStartDialog fills it from the picker after it sets the configured country, and again after it restores the stored country. CountryCodeChangeListener overwrites it in onCountrySelected. JoinRoomClickListener reads it at submit time and sends it as country_code. Nothing about the name says it carries a dialling code, and a future list-search feature could plausibly reuse it and break the join request. I will rename it to selectedCountryCode. I am not reading the picker directly at submit, because the comments say the listener-driven value is the source on purpose.

The rename has to reach every writer and reader: the field declaration, both assignments in CallStartDialog, the listener, the join listener, and the comments and Javadoc that mention the old name. Other references to filterText elsewhere in the project still need a search. A test should check that the country_code sent on join matches the country the picker last selected, including the case where the restored stored country differs from the configured one.